The hashCode method on the payment status callback notification request declares a local constant PRIME set to 59, but every step of the hash calculation multiplies by a literal 59 instead. The constant is dead and the same magic number is repeated eleven times, which is confusing to read and easy to get wrong if someone edits one line and not the others. I want the hash calculation to use the declared constant throughout so the multiplier lives in one place, while the hash values the method returns stay exactly the same.

Right now hashCode starts result at 1 and folds in status, mch_id, transaction_id, out_trade_no, chn_transaction_id, total_fee, order_time, trans_time, sign, ret_code and ret_msg, in that order. Each step multiplies by 59 and adds the field's hashCode, or 43 when the field is null. The local int PRIME is declared as 59 at the top and never read. So the constant and the literals agree today, but only by coincidence of repetition. Nothing ties them together.

The smallest fix that keeps behaviour identical is to multiply by PRIME at each step. PRIME equals 59, so every intermediate result and the final value stay the same, including the int overflow behaviour. The other option is to delete PRIME and keep the literals, which also removes the dead variable. I prefer using the constant because the method already names it, and one named multiplier is easier to audit than eleven copies. I leave the null placeholder 43 as a literal. Giving it a name is a separate concern and not needed here. Field order and the null handling do not change, so equals and hashCode stay consistent in the same way they are now. Other request classes probably follow the same pattern and may get the same treatment, but each one needs checking on its own.

A test should pin the hash value. One case builds an instance with all fields null, another with every field set, and each asserts a hash value worked out by hand with multiplier 59 and null value 43. A third case checks that two instances with the same fields have equal hashes. Together these show the refactor changes no output.